In the agency brand goal detail view, picking a sales account that has no order goal set up crashes the stretch-total and goal-total calculations instead of showing a figure. An account without a goal should show zero for both totals, so the view still renders.

When salesAccountName is not blank, both the stretch-total and goal-total branches resolve the account id with getSalesAccountIdFromFullName. They then fetch an OrderGoal through getSalesAccountGoalOrdersGoal and dereference it right away, calling getStretchGoal or getIndividualGoal inside BDMath.convertFromDecimalFormat. That lookup probably returns null when the account has no goal record, so the call throws a NullPointerException. The brand branch, which goes through getResultData().getBrandTotalGoal, is a separate path and I'll leave it alone.

The smallest fix is a null check at each call site that falls back to BigDecimal.ZERO. Changing getSalesAccountGoalOrdersGoal to return an empty goal might touch other callers, and I'd need to check those first. Zero is the right value because "no goal" should read as zero, not as an error. A null inside a non-null goal, passed to convertFromDecimalFormat, is a separate question that still needs a look. A test should choose a sales account with no goal and check that both totals come out as zero. It should also check that an account with a goal still gets its converted values.